The tabs pager adapter extends an opaquely named base class and overrides cryptic methods named `c()` and `d(int)`. It never says which fragment belongs on each page. The pager should show each stored fragment with its title, built on the standard AndroidX fragment pager API.

Right now TabsPagerAdapter extends `w` and takes an `r` in its constructor. It overrides `c()` to return the fragment count and `d(int)` to return the title at that position. These names are unclear. Nothing maps a position to a fragment from the `fragments` list, so the pager probably cannot hand out pages properly. The other fragments in the project are moving to the real AndroidX classes, for example ExplorerFragment now extends ListFragment. This adapter should follow suit and extend FragmentPagerAdapter with a FragmentManager constructor.

That means renaming `c` to getCount and `d` to getPageTitle, and adding getItem, which returns `fragments.get(position)`. getItem is the abstract method FragmentPagerAdapter requires. I'm keeping the single-argument `super(fm)` constructor. Callers that construct the adapter with a manager probably need to be checked so they pass a FragmentManager. A test should confirm that the count matches `fragments.size()` and that getItem and getPageTitle return the entries at the same index.